The nickname screen and its sibling settings screens are hard to read. The handler that submits a new nickname is called initEvents, even though it validates input and sends an update request. The call that picks which profile field to update passes a bare 1, explained only by a comment. Calls into UserPrefs are cluttered with redundant casts. I'd like this code cleaned up so that names and arguments say what they mean: a method named for what it does, and a named field selector. Behaviour must stay exactly the same: same validation, same request, same local save, broadcast and exit animation.

Right now onClick for btn_commit calls initEvents. That method trims the nickname, checks it, and then calls ResumeChangeManager.updateUserInfo with the literal 1 as the field selector. On success it updates the cached User through UserPrefs, shows the success toast, sends a local "cn.bravibex.userinfo.UPDATE" broadcast and finishes the activity with the slide animations. The name initEvents reads like setup code, not a submit action, and it is public, so the rename has to cover every caller. The only one I know of is the onClick switch here, but I still need to check that nothing else calls it. The magic 1 has to stay paired with the nickname value, and a comment is a weak guard for that.

I'm renaming the method to changeNickName and passing User.USER_NICKNAME in place of 1. The same pattern applies in ModifyPasswordActivity: changePassword, and User.USER_PASSWORD in place of 14. SettingActivity's initEvents and bindDefaultLogoClick become confirmDisablePush and confirmClearChatHistory. I'm using constants on User rather than a local constant, because the selector belongs to the user entity and both screens share it. The constant must hold exactly the old value, or the server will update the wrong field.

The (Context) casts on UserPrefs.getInstance are redundant, since the activity already is a Context, so they go, along with the now-unused Context import. Same for the (Object) cast in cancelAll, which the comment in FeedbackActivity describes as picking the tag-based overload. I need to confirm that dropping it still resolves to that overload and not to a filter variant. Inlining the LocalBroadcastManager local changes nothing. A test should check that a valid nickname leads to updateUserInfo receiving the nickname selector value, and that the cached user changes only when the request succeeds.